The Swing panel code passes bare integers for alignment and orientation, for example creating a JLabel with 2 and setting its vertical alignment to 3. To know what these do, a reader has to look up the SwingConstants values, and they are easy to misread or to change by mistake. I want these calls to use the named Swing constants, with the on-screen layout staying exactly as it is now, so the intent is clear to anyone reading or editing the panels.

In this panel, the three labels clsLabelComp, label1 and label2 are each built with new JLabel(text, 2) and then given setVerticalAlignment(3). In SwingConstants, 2 is LEFT and 3 is BOTTOM, so each label is left-aligned horizontally and bottom-aligned vertically. Nothing is broken at runtime. The problem is that the numbers hide the intent, and a typo such as 4 instead of 2 would still compile and quietly give a different alignment. I will replace the numbers with JLabel.LEFT and JLabel.BOTTOM. JLabel inherits these from SwingConstants, so the values are identical and the behaviour cannot change. I could have used SwingConstants.LEFT directly, but JLabel.LEFT reads naturally next to the constructor, and the related panels use the same form.

The same cleanup belongs in the sibling classes. ClassSelectorPanel has the same label pattern. Several dialogs pass FlowLayout(0, ...), where 0 is FlowLayout.LEFT, and BoxLayout(panel, 1), where 1 is BoxLayout.Y_AXIS. Other raw ints in the project probably still need a look. I will leave the LABELS[...] arguments used as BorderLayout constraints untouched, since they are string lookups and not magic numbers. This is a pure refactor, so there is little to test beyond confirming that the code compiles and the layouts look the same. If I wanted a test, it would check that each label's getHorizontalAlignment() returns LEFT and getVerticalAlignment() returns BOTTOM.